The complaint success item type currently has a numbered name, ComplaintSuccessItem2. That name says nothing about its role, and it is spread across many call sites. It should be renamed to ComplaintSuccessItemVo so it reads as the value object behind the complaint success screen, with no change in behaviour.

In this dispatcher, case 10 casts obj to ComplaintSuccessItem2. It calls getClass() on the item as a null check, then returns ComplaintSuccessItem2.copy with the same item, null, three false flags, two nulls, true and the mask 12287. The only problem is the name. The numeric suffix is unclear and makes the item type hard to spot next to the view model, the mapper and the composable lambdas that use it. I am doing a pure rename rather than adding a wrapper or alias, because the type is already referenced directly everywhere and an alias would keep both names alive.

Here only the cast type and the static copy receiver change. The arguments and the mask must stay exactly as they are, because the mask has to stay aligned with the copy signature. The same rename has to reach the view model's updateItemState signature, ReplaceItemMapper, ReadyCallback's constructor call, ContentSlotLambda3's field and the other dispatchers. There should be no compiled reference to the old name left afterwards. A test should confirm that case 10 still produces a copy with only the true flag changed and every other field carried over.